When a purchase or finished purchase is reported, the fallback payment built from the purchase configuration converts the player id to an int. That conversion can fail or lose the id when it is not a plain integer, so the listener may never get a usable payment event. The player id should be passed through unchanged.

In both the purchased and the finished-payment callbacks, a fallback IGPayment is built after the JSON handling. It takes the market and world from purchaseConfig. For the player id it calls Integer.valueOf(purchaseConfig.getPlayerId()).intValue(). If getPlayerId returns a String, that parse probably throws NumberFormatException for ids that are non-numeric or outside the int range. That exception escapes before PaymentLog.v and listener.onDidPurchased run. If it already returns a number, the boxing step does nothing useful. Either way, the id should reach IGPayment in the form the config holds it.

I'll pass purchaseConfig.getPlayerId() straight into the constructor at both sites and leave the other arguments alone. I still need to confirm that an IGPayment constructor accepts the type getPlayerId returns, and whether any consumer of the payment's player id expects an int. Parsing more defensively here would only hide the mismatch. A test should build both fallback payments with a large or non-numeric player id, then check that the listener is called and the payment carries that exact id.